The tests that check the list of download options after a link is resolved are inconsistent. Some check only the first few characters of a row. One skips the middle TikTok row. Another counts rows without checking what they say. A stricter row check already exists, but only inside the page-sites tests. I want every site test, whether API-based, page-based or browser, to check the result list the same strict way: the exact number of rows, plus the title and quality of each row in order. A changed or missing quality label should then fail the test clearly.

Right now each site test checks the resolved rows its own way. In ApiSitesTest, the Twitter, Dailymotion and Vimeo tests assert a row count of 2. They then check that each row starts with something like "Cats 42 | HD", with no separator after the quality, so a label such as "HDR" would still pass. The YouTube test waits for two rows and checks the same loose prefix against the localized hd_high_quality and sd_low_quality strings. The TikTok test asserts three rows but never looks at row 1. The no-sound TikTok test only asserts a count of 2. BrowserTest repeats the loose YouTube prefix check. PageSitesTest already has a private assertRows(rows, title, qualities...). It asserts that the count equals the number of qualities, and that each row starts with title, " | ", the quality and another " | ".

The cause is duplication. The stricter helper lives privately in one test class, so the other classes grew their own weaker copies. I'd rather move that helper into TestSupport as a public static method than copy it a second time or leave the variants as they are. TestSupport.rows already builds each row by joining the visible texts with " | ", so the code that builds the row format and the code that checks it belong in the same class. TestSupport will need static imports of assertEquals and assertTrue from org.junit.Assert.

Once the helper is shared, I replace every hand-written block with a single call. For Twitter, Dailymotion and Vimeo, the title and "HD", "SD" stay as before. For YouTube and BrowserTest, I pass the localized strings from the activity, so the check still matches whatever resource text the rows display. PageSitesTest just calls TestSupport.assertRows in place of its private copy, and the private copy goes away. ApiSitesTest may end up with an unused List import. It still uses assertEquals and assertTrue for the request path, method and body checks, so those stay.

The TikTok cases get stricter in ways I need to confirm. The normal case now has to list all three qualities in order: NO_WATERMARK, WATERMARK, AUDIO. Before, only the first and last rows were checked, so the middle label has to actually read WATERMARK. The no-sound case has no 'desc' in its fixture, so the title row has to show whatever default the TikTok resolver falls back to. I expect that is "Tiktok video", but I need to look at the resolver before relying on it. If the default differs, this test will tell me.

The trailing " | " in the prefix has an edge. It needs each row to have at least one more column after the quality. The page-sites tests already use that rule, so the rows built by the adapter probably always have one. I still need to check this for the TikTok and YouTube rows, which take a different path through the result list. The count check comes first and uses rows.toString() as its message, so a wrong count shows the whole list instead of failing on an index error.

What the tests should pin down after this: for each site, the exact number of result rows, their order, and for each row the displayed title followed by an exact quality label. For YouTube and the browser flow, the labels should come from the string resources, not hard-coded English. The existing request assertions in the Twitter and YouTube tests stay as they are.